The deals scroll listener is hard to read: its scroll-state parameter is named `i`, it compares against a bare `0` that only a comment explains, and its caught exception is `e2`. I want the names and the idle check to say what they mean, with no change in behaviour.

Today `onScrollStateChanged` takes `(recyclerView, i)` and loads deal prices only when the adapter is non-null and `i == 0`. The comment carries the meaning that 0 is the idle state. When the layout manager is a `LinearLayoutManager`, it calls `section.loadDealPrices` with the first and last visible positions and `priceCache`. Any exception goes to `CoreApplication.instance.reportError(e2)`. The logic is fine; the trouble is that a reader has to trust the comment to know what 0 means.

I'll rename the parameter to `newState` and compare it against `RecyclerView.SCROLL_STATE_IDLE`, which is the constant for that same idle value. Then the comment only needs to say why the moving states are skipped. I'll rename `e2` to `e`. I'm not restructuring the instanceof check or the try/catch, since the goal is readability only. The same renaming cleanup runs across sibling adapters such as `MerchantListAdapter` and `StyleSection`. A test should check that prices load only on the idle transition, never during dragging or settling, and never when there is no adapter.